The page fragments read their load results through ObserverEntity.result. That carrier exposes the same data under several different accessor names: viewBindItems, viewItems, getBindItems, getItemList, items, getResponse, getRawData and data. ObserverEntity now holds its result under a `zebra` field with one consistent surface. The avatar-dress list fragment needs to read from it so that it keeps compiling and keeps showing, paging and ending lists as it does now.

In the avatar-dress list fragment, every read goes through observerEntity.result. makeListItemOnlyOne takes viewBindItems and ends load-more when the list is null or empty. The page-end check calls getBean<XXAvatarDressListBean>() and treats hasNext == false as "no further page". onDataInit reads the bean to decide between the no-data view and setNewData with the bind items. Sibling fragments are moving from result to zebra with unified names: viewBindItems for the list, data for the raw response, extra for the bundle. So result has to go here too. This file already uses viewBindItems and getBean, so I only swap the receiver to zebra. That assumes zebra offers getBean with the same typed-cast behaviour, which I should confirm. The alternative would be casting zebra.data to the bean, as other fragments do, but if getBean exists that stays closer to the current code.

Behaviour must not shift. The explicit hasNext == false comparison still means a null hasNext does not end paging. In onDataInit only an empty items list shows the no-data view, and a missing list still takes the normal branch. A test should feed an entity with an empty items list, one with null items, and one with hasNext false. It should check that the no-data view, the recycler view and loadMoreEnd are triggered as they are today. Other callers of result elsewhere probably need the same migration.